In the camera settings drawer, picking an entry in the parameter list does not open its options. The list stays up and the sub-menu stays hidden. Choosing a value, closing the drawer or refreshing the parameters does the opposite: the list vanishes and a sub-menu is left on screen. Opening an entry should replace the list with its options, and every way back should restore the list, or users cannot change camera settings.

CameraSettingsHolder has one visibility pairing that runs at the end of onItemBound, when any sub-menu opens. The opposite pairing runs in onItemsChanged, onHide and notifyParamsChanged, and the comments describe the two as reverses of each other. Right now both are the wrong way round. Opening a sub-menu calls paramsPanel.show() and subParamsController.onHide(), so the options never appear. The three return paths call paramsPanel.hide() and subParamsController.onShow(). That strands the sub-menu on screen, and it does so even when the holder itself is hidden, which the drawer does for its pages it is not showing.

The structure already matches the intent, so I only swap the calls in each place and reword the onItemsChanged comment to say "show the panel and hide the sub-controller". Adding separate state tracking would duplicate what the pairings already express. The existing preconditions stay as they are. onHide and notifyParamsChanged still need bindView to have run because they touch paramsPanel, and only those two guard subParamsController against null. A test should open a sub-menu and check that the panel is hidden and the sub-controller shown. It should then select a value, and separately hide the holder and call notifyParamsChanged, checking each time that the panel is visible and the sub-menu is hidden.